The trade module's list adapters look up their row layouts and view IDs through an intermediate TradeResources holder, using its LayoutRes and IdRes nested classes, rather than the resource class Android generates for the module. The pledge-loan finished-contract list is one of these, along with the existing-contract, network-voting and cancel-order lists. This indirection is a second source of truth that has to be kept in step with the real layouts and IDs. The adapters should refer to their layouts and view IDs directly through the module's generated resources, while the rows look and behave exactly as before.

FinishContractAdapter inflates its row in onCreateViewHolder from TradeResources.LayoutRes.trade_pledgeloan_contract_finish_item. FinishContractViewHolder then looks up eight TextViews through TradeResources.IdRes: stockName, stockCode, hs, hyzt, zzrq, hyrq, zysl and hkje. Nothing here needs that holder class. The layout and the IDs already exist under the same names in cn.com.ralvilix.trade.R, so the holder is only extra indirection that someone has to maintain.

I plan to import cn.com.ralvilix.trade.R and point each reference at R.layout and R.id, keeping the resource names unchanged. After that the TradeResources and TradeResources.IdRes imports have no users and can be dropped. I considered keeping TradeResources as a thin alias of R, but that would keep the duplication that makes this change worthwhile, and the sibling adapters are moving to R at the same time. ExistContractAdapter and the two voting adapters use trade.R. CancelOrderAdapter lives in cn.com.ralvilix.trade but imports cn.com.ralvilix.jl.R instead. That file also has its RecyclerView.v types renamed to RecyclerView.ViewHolder, so it should get its own look rather than being assumed to follow the same pattern. Whether TradeResources itself can be deleted depends on whether any code still references it, which I still need to check across the project.

The view holder's behaviour stays as it is. It still registers itself as the click listener on the whole item view, and it still casts each lookup to TextView. The only risk is a name in R that does not match the old holder constant, or an ID that is missing from the finish-item layout. That would show up as a compile error or as a null view at bind time. A test should inflate a finished-contract row and confirm that all eight views resolve to non-null TextViews, and that a click on the item view still reaches onClick.